The "more" menu that drops down from the bt_more button is held in fields and built by a method whose names use "gap" (the popup window, an x/y pair and the show method). The names match nothing the user sees, so anyone reading the click handlers has to trace the code to learn what the popup is. This happens in the base activity, in the main activity, and in subclasses that dismiss the menu. I want names that say plainly that this is the "more" menu and that the pair is a popup position. The menu must behave exactly as it does now.

In the base activity, the menu opened by bt_more lives in the protected field gapPopupWindow. showGapPopWindow builds it: on the first call it inflates R.layout.bt_more, wraps it in a full-screen focusable PopupWindow, swaps the background drawable from white to transparent and shows it at the top left of the bt_more anchor. Later calls reuse the cached window and only refresh the cart count and the logout row. Every menu item in onClick, from personal centre to logout, null-checks gapPopupWindow and dismisses it. There are also two protected ints, gapx and gapy. Their names say nothing about what they hold.

Nothing here is broken. The cost is in reading. "Gap" doesn't match the button id, the layout name or the "更多菜单" comment on the method. So each of the many dismiss calls reads as if it closes some unrelated helper window. I'll rename the window to morePopupWindow, the method to showMorePopWindow and the pair to popupX and popupY. That makes the field, the method, the bt_more case and the layout all read as one thing.

I've thought about going further while I'm in here. The dismiss-if-not-null block repeats in every case and could become a small helper. MainActivity's copy of the menu code could also be shared. I'll keep this to a pure rename, though. A helper would change the shape of every case at the same moment, and then the review could no longer be checked mechanically for "no behaviour change". Sharing with MainActivity isn't simple anyway, because it extends ActivityGroup rather than BaseActivity. It keeps its own private window, its own int pair and its own private show method, so I'll rename those there separately to keep the two copies matching. Its odd trailing comment on the field can stay as it is.

The risky part is that the base activity's members are protected, so subclasses can see them. MainPageActivity dismisses gapPopupWindow in its ll_take_out case, and that has to move to the new name too. Any other subclass that touches the field will fail to compile, which is easy to spot. The quiet case is a subclass that overrides showGapPopWindow. After the rename it would become a stray method that nothing calls, and the base menu would show instead. If it lacks an @Override annotation, the compiler won't complain. I still need to search every subclass for overrides and direct calls of the old method name. I also need to check where gapx and gapy are read or written. They may be unused, but any reader in a subclass has to move as well. Strings, layouts and view ids stay the same, so XML isn't affected.

The behaviour has to stay identical. That covers lazy construction and caching, the white-then-transparent background trick for outside-touch dismissal, the anchor at Gravity.TOP | Gravity.LEFT with zero offsets, the null guards before each dismiss, and the logout path that clears Constants.accountOnline even before the server replies. I'll only touch identifiers and leave every statement and comment in the same order.

There's no logic to unit-test. The checks are that the project builds with no references left to the old names, and a quick manual pass on a screen built on the base activity and on the main screen. Pressing bt_more should open the menu with the right cart count. Each item should close the menu before it navigates or asks for login. Tapping outside or on the backdrop should still dismiss it. On MainPageActivity, the take-out item should still close the menu and reset the cart count.